Three problems in the block-trading navigation view. Search-history cursors opened when the history list is first built, and again after each search is recorded, are never released. Resetting to the default buy tab checks the buy button, but the stored buy/sell flag can still hold the previous choice. When the minimum-price-step text has no decimal point, the plus and minus step is computed from the whole string's length instead of being 1. All three should behave correctly.

Cursors come from getSearchLogCursor() in two places: when SearchLogAdapter is created, and in the path that calls MiddlewareProxy.recordSearchLog() and then logAdapter.changeCursor(). Nothing closes them, so each search probably leaves a database cursor open. I plan to keep each cursor in a local variable and pass it to FileIOUtil.closeQuietly() once it has been handed to the adapter, in both places. A CursorAdapter normally reads from its cursor for as long as the list shows it, so before settling on this I still need to check that SearchLogAdapter does not depend on the cursor staying open. That is also what a test should cover: after a search is recorded, the history list still shows the new entry.

In the reset code under the "默认选中买入标签" (select the buy tab by default) comment, radioBuy is checked and radioSell is unchecked, but buySellFlag is left as it was. Assigning buySellFlag = 1 there keeps the flag in step with the buttons. Whether the check-change listener would also set it is worth a look, but the explicit assignment does not depend on that. In setAddAndSubButtonText, indexOf(".") returns -1 for text such as "100", so substring(index + 1) is the whole string. Its length is then used as the number of decimal places, giving a step like 0.001 instead of 1. Treating a negative index as zero decimals fixes this. Tests should check that "100" gives a step of 1 and that "0.01" still gives two decimal places.